Response handlers in ExperienceTabFragment and several sibling screens dispatch on bare numeric request codes such as 1025, 1070 and 445. Nothing ties a number to the request that produces it. A mistyped or changed code quietly routes a payload to the wrong cast or to no branch at all. Each handler branch should be visibly tied to its request.

Right now onParseSuccess in ExperienceTabFragment switches on literal integers. 1025 loads the main banner, 1026 the third banner, and 1070 hands a MainPagePlan to storeTabWelfareListAdapter. 73 builds the hot goods list and 445 fills the welfare list. Each branch casts the payload to whatever type it expects, so the number must match the request that produced the data, or a ClassCastException follows. The same codes recur in StoreTabFragmentV2, StoreTabFragmentV3, PlanTabFragment, PlanTabFragmentV2, PlanChoiceAllActivity, LightBodyCampListActivityV2 and WelfareFlowActivity, each typed out again by hand.

I want every case label to use the ID constant on its request class: BannersMall2Req, Banners3Req, MainPagePlanReq, HotGoodsHWReq and ServeShowDataReqV5. Then the code is defined once, next to the request, and every handler refers to it. I could pull the numbers into one shared constants class, but that still separates each code from its request.

The constants must be compile-time int values, or the switch will not compile. Each one must equal the old literal, or dispatch changes. I still need to check whether each request class already uses its ID when it sends. The case above this block, the one calling loadBanner with banner_layout_id_2, needs a look too, and so do any other literal-coded handlers in the project. A test should confirm that each response still reaches its branch: banners into the right layouts, the plan into the adapter, and welfare items into the list.